The pill-loading code for the entity pill/chart/trace screens no longer fits the config and view-model API it is built on. The query call uses parameter names the query no longer takes, and the mapper it calls no longer exists. The pills screen needs to load again.

Today fetchPillData asks the config for its pill list query and calls getHttpResult with named arguments: quabedorService, entityAccountId, entityGuid, groupBy, sortBy, timeRange and filter. On success it maps each pill through the default config's mapPill. The surrounding code is moving to EntityPillChartTraceConfig and renaming things. In the other files groupBy.label becomes getLabel() and getWidgets becomes loadTemplate. So the named parameters probably no longer match, and mapPill is now toBarChartItem. I'll switch the query call to positional arguments in the same order: service, account id, config.title, group-by key, sort key, time, createFilter(). That avoids depending on the callee's parameter names. Then I'll call toBarChartItem for each pill.

The risk with positional arguments is that a wrong order still compiles if the types match, and several here are strings. I still need to check the getHttpResult signature. The behaviour otherwise stays the same. A null query still gives the empty branch, and a throwing mapper still ends the load. A test should check that the group-by and sort keys reach the right slots, and that empty defaults are sent when they are missing.